The network request timing log records durations wrongly: each entry comes out negative or otherwise off. Also, every log write appends stray binary bytes to the text file, which corrupts it. The file should hold correct, readable elapsed times for each request.

The logging method builds each entry from a formatted local timestamp, the url, and formatTime of the duration. It computes that duration as start - end. For a normal request, end comes after start, so the value is negative. The comment notes that anything up to 1000, negatives included, prints in ms, so these wrong values still render as plausible-looking milliseconds. The fix is to compute end - start and correct the comment to match. A test should pin that a start of 1000 and an end of 1500 logs 500 ms, and that a longer span reaches formatTime's larger-unit branch.

In createSDFile, besides the FileWriter, a DataOutputStream is opened in append mode on the same file. It writes a short 2 and an empty UTF string, so binary bytes land after each text entry, and the stream is never closed. I stop those writes and just close the stream. The leftover println can stay. A test should check the file contains only the written text.